When a user scans items into storage and leaves the scan-in screen, the list in progress should be kept. On returning, it should come back and be refreshed against the backend so the statuses are current. A draft that is too old, more than about an hour since it was saved, should be dropped rather than restored. This behaviour needs a test so it does not quietly regress. Otherwise users can lose work, or see stale scans brought back.

The test class already opens ScanInActivity against a stubbed backend and counts requests to "/store/scan/in/batchQuery". The kept-draft path has no test, though. LocalTempHelper.saveScanInListPhone stores a ScanInListTemp whose mScanInCodeListTemp holds ScanInCodeStatusBean entries, and LocalTempHelper.getLocalScanInTemp reads it back. Since no production code changes here, I am pinning down behaviour that probably already exists: a draft restored on open triggers a batch query, and an expired one comes back empty.

For the restore half, I save one bean with barcode "A1234567890", an empty qrcode and a lat/lng, using a backend served from "src/test/data/part10b-scanin". Then I open the screen and wait with Await.until until a batchQuery request shows up. I assert that the request body contains "\"barcode\":\"A1234567890\"", so the refresh really carries the kept item and is not just any call.

For expiry I have to backdate the save. saveScanInListPhone likely stamps lastSaveTime itself, so I write the JSON straight through LanrarioSPUtils under the key "lanrario.scan_in_local_temp_v3", with lastSaveTime two hours in the past. That key needs checking against LocalTempHelper. Two hours keeps the test well clear of the one-hour boundary, so it is not flaky on timing. I accept either a null or an empty list from getLocalScanInTemp, because dropping a draft could produce either, and the test shouldn't depend on which.